When the description modal opens for a different title, it still shows the previous title's name, author, publisher, description and tags until the new data arrives. The modal should come up empty with a loading indicator while the next description loads, so users never see stale details.

DescriptionViewModel currently holds loading state for the modal, including isBusy, refreshEvent and the loaded flag. Nothing resets the modal's views between titles, so whatever was last bound stays visible until the next response fills it in. I want a single place that blanks the modal. That place is a clearModal function on the view model that takes the ModalBinding. The binding exposes modalLoading, title, author, publisher, description and tagsRecycler. The function makes modalLoading visible, empties the four text views and sets the tags recycler's adapter to null so old tag chips disappear. I am putting it in the view model because MainActivity now uses DescriptionViewModel and already reaches the modal through binding.modal.

The Context parameter is unused for now. I am keeping it to match how callers such as loadModal probably invoke it, but that is worth a second look. Callers still need to call clearModal before the new request starts. Whatever fills the modal on success has to hide modalLoading again and reattach a tags adapter. I still need to check how loadModal and the error path handle that. A test should open one title, then open another, and assert that every text field is empty, the recycler has no adapter and the progress bar is visible before the second result arrives.